Fetching a shop's openings for a date range currently answers with the whole MenuShop. Each caller then has to dig the merged openings out of it and sort them into calendar days on its own before it can show anything per day, for example which days of a booking calendar have free slots. The fetch should answer directly with the openings grouped by the day they start on, each day marked by its midnight. The days should stay in the order their first opening appears, so screens can list them as they are.

Right now getOpenings calls HttpBookingNew.getShopOpenings and, on the separate thread, parses the JSON array and merges it into the shop through MenuShop.addOpenings. If that succeeds it sets result, and onHttpResponse hands the MenuShop back to the responder. The grouping by day is left to whoever receives it. That work is the same everywhere, and it belongs on the background thread, not in UI code.

I'll change the responder type to a list of small per-day holders, each with the day's midnight and its BookingCalendar entries. I build the list inside the try block, right after addOpenings, by iterating menuShop.openings.getOpenings(). Each open_datetime is truncated to midnight with a Calendar in the default time zone. A HashMap keyed by that millisecond value finds the day's holder, and a new holder is also appended to an ArrayList. So the map gives lookup and the list keeps first-appearance order; I won't sort.

Some edge cases. I group the merged set, not just the fresh JSON, so openings already on the shop outside minDate..maxDate will show up too; that is probably acceptable but worth confirming. An opening that runs past midnight lands only on its start day. The list lives in a field of the listener, so it is filled once per request. Every caller of getOpenings has to move to the new responder type, and each one still needs a look. A test should pin down a few things: two openings on one date share a single entry, a later date gets its own entry, the order follows first appearance, and a JSON failure never calls the responder.